The model and event classes call equality and null-check helpers through a RuntimeChecks class, and some call sites use a method named isEqual where others use areEqual. These classes should instead use Kotlin's standard runtime helpers, so that equals and constructor checks resolve consistently everywhere.

CardActivePassDetailsUiModel's equals compares name, validity, planType and tripsLeft through RuntimeChecks.areEqual. Sibling classes do the same, use RuntimeChecks.isEqual instead, or call RuntimeChecks.checkNotNullParameter in their constructors. That is two spellings for one null-tolerant comparison. It is unclear whether RuntimeChecks defines both methods or matches Kotlin's semantics, so I want every class on kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter directly.

In this file I only import Intrinsics and point the four comparisons at Intrinsics.areEqual. The field order, the early returns and the final true stay as they are. The same swap has to happen in every class that references RuntimeChecks, and the isEqual calls become areEqual. Afterwards I still need to check whether RuntimeChecks has other users before I delete it. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. A test should pin that down: two instances that are equal when all four fields match, including null tripsLeft, and not equal when any one field differs.